The SKU status screen loses the product it was opened for. After the app is restored or the screen is recreated, the SKU id and name are missing, so associations load for the wrong or empty SKU. They should survive recreation.

Right now the factory method builds a StatusFragment and sets skuId and skuName as plain fields. When the framework recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor and those fields are lost. onCreateView then goes on to loadAssociations with a default id and a null name. The fields only ever come from the factory, so nothing brings them back.

The standard way to survive recreation is the arguments Bundle, because the framework keeps it and restores it. I'm keeping the direct field assignments in the factory, so any use of the fields before the view is built still behaves as today. Then, in onCreateView, before inflating and calling loadAssociations, I restore both fields from getArguments() when it is non-null. Overriding onSaveInstanceState would be the other route, but it wouldn't cover a fragment rebuilt from the factory state alone. The keys "skuId" and "skuName" have to match in both places. A test should recreate the fragment and check that it still loads associations for the original skuId and shows the original skuName.